DayViewHolder, the holder for one day cell in the calendar, still builds on the external calendar library's container and day types and on Kotlin's runtime null-check helpers. Its sibling day-cell and navigation classes have moved to the project's own equivalents. This one should do the same so the calendar screen builds consistently, with the same checks on view and day.

Right now DayViewHolder extends the library's ViewContainer and hands the view to its constructor. It holds a library CalendarDay and uses kotlin.jvm.internal.Intrinsics in two places: checkNotNullParameter on the view, and throwUninitializedPropertyAccessException("day") in getDay when day was never assigned, followed by throw null. The other day-cell and listener classes now call a project-local Intrinsics through e(...) for parameter checks and h(...) for unassigned properties, and the other day-cell class extends CoroutineFutures. I switch this class to the local base class, the local CalendarDay and x5.Intrinsics, the same Intrinsics that AddNoteFragment uses. I keep the same call sites and argument strings, so only the types and helper names change. The names e and h are unclear to me, but they are used the same way elsewhere, and I keep throw null as the fallback.

DayViewContainer imports its base class and day type from different packages (base, calendar), so I still need to confirm that what CalendarFragment binds into this holder matches the day type I pick here. I also need to check that the CoroutineFutures constructor accepts the View. A test should pin three things: construction binds dayText and dayIcon, getDay before assignment raises an exception, and getDay after assignment returns the same day object.